The span-building code in FeedItemFormatter and LocationBadges passes the bare integer 33 as the flags argument wherever it styles a label or badge. That covers the "directed by" and "with actors" labels, the audio, subtitle, audio-description and hard-of-hearing badges, the category/genre/release-date text, the parental rating and the location badges. One comment in the formatter has to explain what 33 means. The number is hard to read and easy to get wrong when someone copies it. I want the code to state its span behaviour by name and to keep rendering exactly as it does today.

FeedItemFormatter builds several styled strings. The directors and actors labels get a TextAppearanceSpan. Language badges, the subtitles badge, the audio-description badge, the hard-of-hearing badge and the parental rating get a RoundedBackgroundSpan. The category/genre/release-date stretches between badges, and after the last one, get another TextAppearanceSpan. Every one of these setSpan calls passes 33 as the flags. LocationBadges does the same for its upper-cased label. Only the directors block has a comment on the flags, and it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so that the names appended after the label don't pick up its appearance. Every other site leaves the reader to work that out.

Behaviour is fine, so this is not a bug fix. The problem is the magic number. Someone who copies a call and wants inclusive behaviour could type a different integer without knowing what they changed. Someone reading the formatter can't tell from the call alone why text appended right after a badge stays unstyled. That property matters here, because the code appends a space and then the director names after the label, and inserts two-space separators between badges. With an inclusive end, all of that would inherit the label or badge style.

The fix is to reference the named constant from android.text.Spanned at every site. That means importing Spanned in both files; the formatter imports Spannable, SpannableString and SpannableStringBuilder but not Spanned. The comment that explained 33 then only needs to say why the span is exclusive at both ends. Restating the constant's name would be redundant once it sits in the call.

I considered a private local constant or a small helper that builds a styled SpannableString. The helper would cut some repetition across the badge blocks. But it would hide the flags choice again and widen the change into a refactor of the badge logic. The framework constant is already the standard name and needs no new code.

The inter-badge TextAppearanceSpan loop needs a note. It sets spans from start to each badge's getSpanStart. When two badges are adjacent, or a badge is first, start equals spanStart and the span is zero-length. That is unchanged by this edit, and SPAN_EXCLUSIVE_EXCLUSIVE does not permit zero-length spans on SpannableStringBuilder. Still, I should check that the framework value of SPAN_EXCLUSIVE_EXCLUSIVE really equals 33 on the platform levels we build against. If it doesn't, the two calls aren't equivalent and rendering would shift. I'll confirm that before treating this as a pure rename. I also want a project-wide search for any other setSpan calls that still pass the literal. Those would probably belong in the same cleanup.

A test should pin down that nothing changed visually. For the directors and actors output, the label's TextAppearanceSpan should have flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and should cover only the label, not the appended names. For the audio languages line and the parental rating, each RoundedBackgroundSpan should end exactly at its badge's length. For LocationBadges, the returned label should carry one RoundedBackgroundSpan over its full length with the same flags. Checking getSpanFlags against the named constant also documents the intent in the tests.